The database is opened with a bare numeric mode argument, so a reader has to know the Android constants to see which access mode is meant. That mode should be stated by name, so its intent is obvious and lint stops flagging it, with no change in behaviour.

ParsingData opens the local database "sgpools_ralrivik_com" through activity.openOrCreateDatabase and passes the literal 0 as the mode. That zero is the value of Context.MODE_PRIVATE, so the database is already created private to the app. The literal just hides this, and a later edit could easily swap in some other number without anyone noticing. Writing Context.MODE_PRIVATE gives the same value with the meaning spelled out. It also needs an import of android.content.Context at the top of the file. I'm not adding any other flags, and the cursor factory stays null.

The dbv check that follows is untouched. It compares the setting against "08" and turns on upgrade mode for any other value. I'm doing the same kind of cleanup in Utils, where the raw 23 in setTextColorBasedOnOdd becomes Build.VERSION_CODES.M. Since both constants equal the old literals, no behaviour test is needed. A smoke check that an existing database still opens and the dbv upgrade path still runs is enough.